The TimestampAdapter still depends on the old `jsonstream` package's `JsonReader2` and `JsonWriter`. Those types don't match what Gson's `TypeAdapter` expects, so the adapter can't properly override `read`/`write`. It should use Gson's standard streaming reader and writer so it fits the library cleanly.

The adapter extends Gson's `TypeAdapter<Timestamp>`, but its `read` method takes `jsonstream.JsonReader2`, and the writer is imported from `jsonstream` as well. `TypeAdapter` declares its abstract methods against Gson's own streaming types, so a parameter of a different type doesn't really override anything. Worse, `read` passes its reader straight into `dateAdapter.read(in)`, which is probably a Gson `TypeAdapter<Date>` that expects Gson's reader. The fix is to import `com.google.gson.stream.JsonReader` and `JsonWriter` and change the `read` signature to take `JsonReader`.

Writing a shim to bridge the two reader types would keep a parallel API alive for no benefit. The writer change is only an import swap, because the simple name `JsonWriter` stays the same, so the `write` method should compile unchanged. Nothing else in the logic changes: a null from the `Date` adapter still stays null, and otherwise the milliseconds are copied into a new `Timestamp`. I should still check whether other files import `jsonstream`. A test should round-trip a `Timestamp` through Gson and check a JSON null reads back as null.